The leaderboard adapter no longer compiles against the current shared code. The decimal formatting helper has moved out of the util package into its own datetime package. The leaderboard row types have also been renamed, dropping the redundant "Item" suffix. The adapter still imports the old formatDecimal path and refers to the old HeaderItem and ParticipantItem names, so the build breaks. The adapter should use the current package and row names and behave exactly as before: the optional "my rank" section, the top-100 section only when the list is non-empty, and the same headers and member rows.

Right now submitParticipants clears the list. If myRank is non-null, it adds a header flagged as my rank, followed by that participant. If the participants list is not empty, it adds a plain header and one row per participant; either way it then calls notifyDataSetChanged. onBindViewHolder switches on the item's sealed type. It wraps holder.itemView in either a MemberViewHolder or a HeaderViewHolder. bindHeader picks R.string.my_rank or R.string.top_100 based on isMyRank. None of this logic needs to change. What breaks it is that the sealed LeaderboardItem subclasses now appear to be Header and Participant. formatDecimal also now lives under com.selteza.flick.datetime rather than com.selteza.flick.util.datetime.

My fix is mechanical. I update the import and rename every reference in submitParticipants, in the when branches and in the bindHeader parameter type. The sibling view holders also call formatDecimal in its new style, as formatDecimal(value) rather than value.formatDecimal(). So any call inside MemberViewHolder has to match that form, and I need to check that class while I am here. I am not adding typealiases for the old names. Keeping both names would hide the split from later readers. The when over the sealed class should stay exhaustive without an else branch, so the compiler will flag any variant I miss. The comment in bindHeader still says HeaderItem(true). I'll probably update it so it doesn't point to a name that no longer exists.

A test should pin down the ordering. With both myRank and participants present, the list is my-rank header, my row, plain header, then the rows. With an empty participants list and a non-null myRank, there is no second header. With null myRank, the list starts at the plain header. The header text should resolve to my_rank only for the flagged header.